The banner ad view is tied to the project's own lifecycle helpers, a homegrown `LifecycleAware` interface and a custom `LifecycleOwner`, instead of the standard AndroidX lifecycle. It also reaches into the ads SDK through an unclear internal accessor, `zza()`, to clear video callbacks. The banner should plug into ordinary AndroidX lifecycle owners such as activities and fragments, and use only the public ads SDK API, so the code stays maintainable and does not break when the SDK changes. Reloads should use the project's current ad request building API.

Right now `BannerAdView` implements the project's `LifecycleAware` and depends on the project's `LifecycleOwner`, while also importing AndroidX `Lifecycle`. I want it to implement AndroidX `LifecycleEventObserver` and take the AndroidX `LifecycleOwner`. Then any activity or fragment can register it directly, with no adapter. The lifecycle callback probably becomes `onStateChanged(source, event)`, so whatever handled pause, resume and destroy through the old interface has to move there. Teardown through `destroyAd` must still happen on the destroy event.

In `destroyAd`, the call `adView?.zza()?.setVideoLifecycleCallbacks(null)` goes through an accessor whose name says nothing, and that is fragile across SDK updates. The public `videoController` exposes the same `setVideoLifecycleCallbacks`, so I switch to it. The other cleanup steps stay as they are: the empty listener, the null paid-event listener, and `destroy()`.

The reload path builds its request with `AdRequestFactory.build(context, AdRequestExtras(context, 0))`. It should use `createAdRequestBuilder(context, AdRequestOptions(0))` instead, keeping the same `0` value. That factory API probably changes in another file, and every other caller of `AdRequestExtras`, `LifecycleAware` or the custom owner needs checking. Tests should cover three things. A destroy event from a real lifecycle owner tears down the ad and clears its callbacks. A reload when no AdView exists does nothing. A reload builds its request through the new factory.